The game screens misbehave around ads and session timing. Resuming after an interstitial can leave two countdown timers running at once, so play time is counted wrongly. The ad call from the web game runs off the main thread. Claim failures always show a hard-coded "Daily Game Play Limit Reached" message, even when the limit was not the cause. The message should come from string resources.

In ProMojGameActivity, resumeTimer just calls startTimer. If a timer is already running, for example when resumeSession fires after an ad while a countdown still exists, the old CountDownTimer keeps ticking next to the new one. I will cancel first and then start. The JavaScript bridge's showAd sets isAdFinish, stops the timer and calls interstitialManager.showAd directly. @JavascriptInterface methods run on a WebView binder thread, not the UI thread, and showing an interstitial and touching timers belong on the main thread. So I will wrap the whole body in runOnUiThread rather than only the ad call, which keeps the flag, the timer stop and the ad in order. I still need to check that cancelTimer copes with a null timer, because most of the sibling activities guard that call with a null check.

onSubmitFailed and onSubmitFailedAfterWait hard-code "Daily Game Play Limit Reached" for any exception, which misleads users on network errors. I will use getString(R.string.fail_message). That string resource must be added, and the same swap is needed in the other game activities. Tests should confirm that resuming twice leaves one active timer, that showAd called from a background thread does not crash, and that a failed submit shows the resource text.